The provider that renders cancelled recharge accounts is written against a base class and methods whose names are unclear: a_2, l(), m(), e(), o(), k() and d(). Nobody can tell from reading it which method supplies the layout, which binds a row, or which handles taps. The sibling providers in the recharge, settings and device lists are being moved onto the list library's named provider API, and this one should follow. Rows and the cancelled-account dialog must behave exactly as they do now. The point is that maintainers can read and change this code safely.

Today the class extends a_2<DataRechargeCollInfo>. Its constructor stores itemType and layoutRes and registers R.id.operate through d(). l() returns itemType, m() returns layoutRes, and e() binds the row through DataRechargeViewHelper, starting with bindSnText. o() handles the tap. It builds an AlertDialogBuilder on k(), hides the title, and shows the data_recharge_account_cancelled_tip message in gray_33_color. It adds a cancel button with no listener and a dial button that calls AppHelper.callServicePhone with k() again. The code works, but none of these names say what they do, and every reader has to work out which hook is which.

The library's BaseItemProvider gives these hooks proper names. The sibling providers (SendSettingAdapter, EpmListAdapter, OverdueRechargeCollProvider) are being moved onto it in the same pass, so this provider has to move too. The adapter that hosts these providers probably expects them all to share one base type, so leaving one on a_2 would likely break registration. That still needs a look in the hosting adapter. The mapping is one to one: l() becomes getItemViewType(), m() becomes getLayoutId(), e() becomes convert(), o() becomes onChildClick(), k() becomes getContext(), and d() becomes addChildClickViewIds().

I am renaming in place and not wrapping or restructuring. A thin adapter class that forwards the old names to the new ones would keep the unclear names alive. I also keep the class in Java. The Kotlin sibling can override itemViewType and layoutId as constructor properties, but the Java form needs explicit getter overrides returning the stored fields. The Intrinsics null checks, the synthetic default constructor and the comment about the dialog setter order all stay as they are, so behaviour does not drift.

Edge cases: onChildClick only fires for ids registered in the constructor, so R.id.operate must stay registered through addChildClickViewIds or the dialog never opens. getContext() is read four times while the dialog is built and again later inside the dial listener. That context is probably only valid while the provider is attached to its adapter, which matches how k() was used before. The cancel button still passes a null listener, so it only dismisses the dialog.

Beyond this file, the imports change from m.f.a.a.a.r.a_2 to com.chad.library.adapter.base.provider.BaseItemProvider, and the hosting adapter's provider registration is worth re-checking. A test should pin down several things. getItemViewType() and getLayoutId() return the values passed to the constructor. convert() binds the same views as before. A child click on R.id.operate opens a dialog with no title, the cancelled-account tip and two buttons. Pressing dial calls AppHelper.callServicePhone with the provider's context.